When DeRadioButton is inflated from XML, it does not look or behave like a normal RadioButton. The theme's radio button styling, including the button drawable, is lost. The view should pick up the themed radio button appearance the same way the platform RadioButton does.

Today the two-argument constructor `DeRadioButton(Context, AttributeSet)` delegates with 0 as defStyleAttr. The chain ends in the four-argument constructor, which passes that value to `super(context, attrs, defStyleAttr, defStyleRes)`. With 0 as the default style attribute, the framework never resolves the theme's radio button style. Views inflated from XML therefore lose the default button drawable and related attributes that the theme supplies. The fix is to pass `android.R.attr.radioButtonStyle` instead, which matches what RadioButton's own two-argument constructor does.

I leave the three- and four-argument constructors alone. Callers who pass an explicit defStyleAttr should get exactly what they ask for. The Javadoc on the four-argument constructor claims the shorter ones pass 0 for both values, so it needs updating. The one-argument constructor's delegation is worth checking too. The `neutralFloat` call after delegation stays as it is. A test should inflate the view under a theme and assert that a button drawable is present.